Some callers of the preferences class expect accessors it does not have. They ask for a localized value by a "local data" name, check or set whether the basic-trade tutorial has been shown, and read or write an arbitrary named boolean. These calls do not compile today. The class should answer them with the same behaviour as the accessors it already has.

AppPreferences already holds a long run of alias methods that forward to one real implementation. getLocalizationValueOrNull, localizeOrNull and getLocalValue all call translateOrNull. setWalkthroughShown calls setBasicTradeSeen. The missing accessors fit the same pattern. I'll add getLocalDataValueOrNull that forwards to translateOrNull. I'll add isBasicTradeTutorialShown and setBasicTradeTutorialShown that forward to isBasicTradeSeen and setBasicTradeSeen. I'll add getBooleanValue and setBooleanValue that forward to getFlag and setFlag. Going through the existing implementations means no new storage keys, so state stays shared. Setting the tutorial as shown through the new name must be visible through setWalkthroughShown's underlying flag too.

Other parts of the project move alongside this, such as a binding class switching its base type. The call sites that need these names still need a look to confirm they match these signatures. A test should set each value through a new name and read it back through the existing one, and the reverse. It should also check that getBooleanValue on a name never set returns whatever getFlag returns.